The rob module and many other game-logic classes still wrap every def-data lookup in an explicit cast, such as casting the result of the accessory-piece manager's getDefData to AccessoryPieceDefData. They also cast keys read from typed Guava Table cells back to Long or Integer. These casts add nothing. They clutter long expressions like the rob-result mail call, and they hide the real types from readers and the compiler. I want these call sites to read the typed results directly, with no change in game behaviour, and the unused def-data imports left behind should go too.

Today RobModular reaches accessory piece definitions in four places. These are the piece-change handler that fills in sibling pieces of the same accessory, the rob mail, the cleanup check and canRob. Each place calls AccessoryPieceDefDataManager.getInstance().getDefData(id) and casts the result to AccessoryPieceDefData before reading AccessoryID or Name. The load filter also casts cell.getColumnKey() to Long and cell.getRowKey() to Integer before passing them to canRob(long, int). The same pattern shows up across the codebase: LevelDefData in the arena, EquipDefData in OutfitBean, ItemDefData in Item, ItemBean and TypeFactory, CharacterDefData in Card and the fairy palace log, and LevelInfoDefData in TowerEliteChapter.

The casts exist because, at some point, the lookup or the container did not carry the concrete type. Those casts succeed at run time only as long as the cast target matches. Once getDefData on each manager hands back its own def-data type, the casts are pure noise. The same holds for a Table whose key types are declared: the casts then add nothing. I need to confirm that each manager involved gives its concrete type, and that the pieces table in RobModular is declared with Integer rows and Long columns. If a manager does not, its getDefData has to be typed first, or dropping the cast breaks the build. I would rather make the types carry the information than keep casting at each caller. The other choice is a helper per manager that casts internally, but that only moves the noise around and keeps the unchecked conversion alive.

Behaviour should be identical. The canRob call still auto-unboxes the keys into long and int. A null key would still throw a NullPointerException during unboxing, as the cast-then-unbox did before. That exception still lands in the surrounding catch, so the comment's promise holds: entries whose check throws are dropped. A missing definition still makes getDefData yield null, and reading AccessoryID or Name then throws as before. In the mail path that is still caught and logged. ActivityChapter's unboxing of the stage-id map lookup likewise still fails on an unmapped chapter, which its comment already warns about.

Other files need the same treatment. Where a def-data class was imported only for the cast, the import becomes unused and should go. This applies to CharacterDefData in the fairy palace bean, LevelDefData in ArenaModular, and ItemDefData in TypeFactory. The cell reads in the fairy palace serialisation and log building drop their Long, EPatrolEventType and List casts. In addAwardList, the appended list comes straight from the typed table. I should sweep for remaining casts on getDefData results so the codebase ends up consistent, and check whether the comments that still say "cast to EquipDefData" or "cast to ItemDefData" need rewording.

No new logic is introduced, so the main proof is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that loading rob data still removes entries for which canRob is false. It should also confirm that a piece-change event for one piece still adds the sibling pieces of the same accessory. The red player's rob mail should still carry the piece's Name and the blue player's role name as parameters. Finally, an item's sale price should still come from BasePrice.

For the wider sweep, a quick check of a few call sites per manager is enough: the card experience-box split, the tower elite prerequisite check and the item type factory. Each reads the same fields as before, so their existing results should not move at all.